The hint button in the idiom pin-pin puzzle misbehaves in two ways. If no answer cell is selected, for example right after "again" clears the wrong characters, pressing hint reaches for the selected cell's answer anyway and probably crashes. Instead it should tell the player to pick a cell first, and it should not spend any hint points. When the needed character appears twice and one copy is already placed, the hint shakes the hidden placed tile, so the player sees nothing move. Also, blank squares and always-shown squares should not react to a real finger tap.

The hint handler in IdiomPinPinActivity first checks whether the player has enough hint points and shows no_pingan_tips if not. It then sets pendingShake on mCharAdapter and takes the answer from mCellAdapter.getSelectedCell().getAnswerWord(). It notifies the adapter and deducts 2 from personal_count. Nothing guards against getSelectedCell() returning null. After a wrong fill and "again", the wrong characters are cleared and no cell may be selected, so that call probably throws. I will read the selected cell into a local variable. If it is null, I show idiom_sel_cell_first and return before pendingShake is set and before personalCount is touched. That way a refused hint costs the player nothing. The point check stays first, so a player without points still sees that message.

The second fault is in IdiomPjCharAdapter1. While binding, it shakes the first cell whose answer word equals answer and then clears pendingShake. It does not care whether that tile is already placed. A placed tile is bound INVISIBLE, so when two tiles carry the same character and the first is in use, the only shake goes to an invisible view. Adding a !isSelected() condition skips placed tiles. The shake then lands on the next free copy, and the one-shake-per-request rule still holds. I could instead filter inside the activity, but the adapter already owns both the visibility rule and the shake choice, so the check belongs there.

Third, IdiomPjCellAdapter1 makes blank cells and isAlwaysShow cells untappable with setClickable(false). That flag probably does not hold: setting a click listener on the item view, which the adapter base class may do, marks it clickable again. I will switch those spots to setEnabled(false), and use setEnabled(true) on the open-cell branch. A disabled view never reports a click from a touch, whatever listener is attached. The open cells must still be re-enabled on rebind, because holders are recycled between blank, fixed and open cells.

Testing needs care. The existing tap helper calls performClick, and that bypasses enabled and clickable entirely, so it cannot prove a square ignores a finger. I will split TestSupport so that tap keeps performClick, and add a touch helper. The touch helper sends a down and an up at the view's centre through its root view, after the same click-guard reset. The activity's tapItem helper will use touch. For hit-testing to mean anything, the views need real size, so the test class gets a fixed screen qualifier.

The tests to add are these. The wrong-fill test goes on after "again": a hint tap must raise idiom_sel_cell_first and leave personal_count at its starting value. A new test looks for a blank cell and an always-shown cell, touches each, and checks that selectedPos is unchanged.

For the shake, puzzle 3 has "千" in two slots. The test fills one slot with the first "千" tile, selects the other slot and presses hint. It records the largest absolute translationY of each tile's tvChar. The placed tile must stay at zero and the free tile must move. I will step the main looper one task at a time and sample after each step. Idling in one go lets Robolectric run every animation frame at once, and the motion ends back at 0, so a single sample would miss it.